The standard Thrift scheme for the result of sync_user_word_media_record in BSUsers leaves field begin/end calls unpaired, on both the read side and the write side. Protocols that track field boundaries can lose their place or fail against other Thrift clients and servers. Reading and writing this result should follow the normal Thrift field framing so it round-trips cleanly.

In the read loop, each field is read with readFieldBegin. The switch then either decodes the field or skips it with TProtocolUtil.skip. Nothing marks the end of the field before the next iteration, and only readStructEnd runs after the loop. The write method has the same gap. For each of success, sysException and logicException, it calls writeFieldBegin and writes the value, but never closes the field before moving on to writeFieldStop and writeStructEnd. Binary protocol treats the field-end calls as no-ops, so it probably hides this. The JSON protocol keeps state per field and would go wrong.

My fix is to call readFieldEnd once per loop iteration, after the switch, so that it covers both decoded and skipped fields. On the write side, I add writeFieldEnd right after each field's payload, inside its guard. I don't try to rework the struct layout.

A test should round-trip results holding each of the three fields through a stateful protocol such as TJSONProtocol. Other generated result classes probably need the same check.